The home net-speed presenter has redundant code that makes it harder to read: a needless type check and casts when checking whether the screen is gone, a ternary that returns the view either way, and a throwaway local variable. Simplify these without changing behaviour.

Today `isActivityGone` returns true when `activity` is null. Otherwise it checks `activity instanceof Activity` and casts twice before calling `isFinishing()` and `isDestroyed()`. The field is probably already declared as an `Activity` type, which the direct calls need in order to compile. If so, the instanceof test is always true past the null guard and the casts add nothing. I need to confirm the field's declared type first. If it were something broader, dropping the instanceof would change the result for non-Activity hosts. `getView` uses `view != null ? view : null`, which is just `view`. In `onSuccess`-style handling, the `List list` local exists only to be passed on, so I can pass the cast result straight to `view.onDataLoaded`.

None of this should change behaviour. A null activity still short-circuits to true. Non-List results still skip the view update, and the delayed task-list fetch is still scheduled after the `instanceof List` block. Tests should pin down several cases. `isActivityGone` should be true for null, finishing, and destroyed activities and false for a live one. `getView` should return null when no view is bound. A List result should reach `onDataLoaded`, and a non-List result should still trigger the delayed load.